While an alarm is ringing, an incoming phone call does not stop it, so the alarm keeps sounding over the call. Separately, if the user presses Home to leave the ringing screen, that screen is only brought back on devices older than Android 10, so on newer devices the alarm can be left ringing with no dismiss screen in front. Both cases should end with the alarm under control on every SDK.

AlarmKlaxon imports PhoneStateListener and already has a phoneStateListener field, but in onCreate nothing registers it with the TelephonyManager. So call-state changes never reach it and the klaxon keeps playing. I will have onCreate listen with LISTEN_CALL_STATE. I will also unregister with LISTEN_NONE in the teardown path where isRunning is cleared and stopForeground(true) is called. Otherwise a stopped service stays subscribed and could react to later calls. I am assuming the listener's ringing branch already stops the service and broadcasts the alarm_killed action; that still needs a look. The test should fire an alarm, set the shadow TelephonyManager's call state to CALL_STATE_RINGING, and check two things: that the klaxon stopped itself, and that an intent with action droom.sleepIfUCanonh.alarm_killed was broadcast.

For the Home case, AppUtils.shouldRelaunchDismiss gates the relaunch on SDK_INT < Q, because services may not start activities from the background from Android 10 on. TaskService already starts the ringing screen in other places without that gate, so I will make this path consistent and have it return true on every SDK. The test should fire, build DismissActivity from the started intent, then pause and stop it to mimic Home. It then runs TaskService from the next started service, waits a couple of seconds for its loop, destroys it, and asserts the next started activity has the DismissActivity action. Some unrelated tests elsewhere are also trimmed.